Poll's hashCode disagrees with equals. Two polls that equals treats as the same can hash differently, so sets and maps of polls misbehave. It also throws whenever the JSON left out backgroundImage, suggesterName or state. Hashing should follow the same identity as equals and work for polls missing those optional lateinit fields.

Right now hashCode folds every field into the result, including the lateinit backgroundImage, suggesterName and state. Gson leaves any of these unset when the JSON omits them, and then hashCode throws. equals decides identity by pollId alone, so hashing the other fields breaks the equals/hashCode contract. Two polls with the same id but different participants or choices compare equal yet land in different hash buckets. The fix is to hash pollId only, which lines up with equals and stops touching the fields that may be missing.

I could make each lateinit read null-tolerant and keep the full hash. That would stop the throws but keep the contract broken, so I don't take that route. pollId is itself lateinit, so a poll without an id still throws. I will say so in the class doc, which should now name toString as the main thrower, and I will replace the "reads every field" note on hashCode. A test should check that two polls with the same pollId and different other fields are equal and have the same hashCode. It should also check that hashCode succeeds when backgroundImage, suggesterName and state are unset.